When changing an existing personal verification, the first time I open the picker for case photos it still lets me choose 9 on top of the pictures already restored from the server. That breaks the 9-picture limit. The first pick should allow only the free slots that remain.

Right now initCofig creates the FunctionConfig lazily. On that first creation it hard-codes setMaxSelectNum(9). Later calls already work out the limit from imagesUris: 9 minus its size plus 1 when the trailing add placeholder is present, or a single replacement when there is no placeholder. That is fine for a fresh verification, where the first call sees only the placeholder. But during 修改, the stored case images are restored into imagesUris before the user taps the add tile, so the first pick ignores them. I'll use the same expression, 9 - imagesUris.size() + 1, in the creation branch. With only the placeholder it still gives 9, so a fresh verification keeps the same limit. I'll also reword the comment so it no longer claims the first call is always 9.

The test should go through 我的认证 → 修改 with two stored case pictures. It should wait until imagesUris no longer contains http URLs, pick through the add tile, submit, and assert that the server ends up with exactly nine case images. Probably the picker caps the pick at seven here, so a request for nine still totals nine.